Gift effect toasts are supposed to be queued and shown one at a time, but today each toast is shown as soon as its enqueue message is handled, so a burst of gifts shows toasts on top of each other instead of in turn. Toasts should wait in order while another one is displayed, none that is waiting should be lost, and the next should appear only once the previous one is dismissed. A toast that is already showing when its turn comes must not stall the toasts behind it.

Right now `enqueue` offers a `WeakReference` to the toast into `queue` and sends `MSG_ENQUEUE` carrying the toast itself, so the message holds it strongly. Handling that message probably calls `showNext`, which polls exactly one entry and posts `MSG_SHOW` at once. Nothing tracks whether a toast is already on screen, so every enqueue turns straight into a show. The queue only ever holds an entry for the short time before its own message is handled. The weak reference works only because of that: once toasts really have to wait for a dismissal, the enqueue message is gone, and a waiting toast could be collected and silently dropped.

So the queue has to hold the toasts strongly, and I add a `current` field, touched only on the main looper, that marks the toast being shown or about to be. `showNext` returns early while `current` is set. Otherwise it polls under the queue lock, sets `current` and posts `MSG_SHOW`. `dismissToast` clears `current` and calls `showNext` when the dismissed toast is the current one. That covers the case where `MSG_SHOW` is still pending, since `current` is set before the message is posted. If `showToast` finds the current toast already showing, it skips showing it again but must still clear `current` and advance, or the chain stops for good. Dismissing a toast that is not current leaves the queue alone. `MSG_ENQUEUE` no longer needs the toast as `obj`. I still need to check that `handleMessage` does not read that `obj`, and that every dismissal, timed or manual, goes through `dismissToast`.

A test should enqueue two toasts and confirm that only the first is shown until it is dismissed, then the second. It should also check that a toast already showing when its turn comes does not block the ones after it, and that waiting toasts survive until they are shown.